The market dashboard's view contract is called WalletView3. The name says nothing about the market dashboard it serves, and it reads like a wallet screen. It should be renamed after the dashboard it belongs to, so that the consumers and presenters that cast to it are easier to follow.

ViewStateConsumer takes each emitted item, casts it to Product, and then casts the presenter's view to WalletView3 so it can call showDetails. Several other places depend on the same interface. ActionConsumer and ErrorLogConsumer use it in their casts. MarketDashboardPresenter implements it. DashboardPresenter uses it as the view type parameter of BasePresenter2. The interface adds setProgress, setLoading and similar display calls on top of BaseView2. It clearly is the market dashboard contract, but nothing in its name says so.

I am renaming it to MarketDashboardContract. Adding an alias or leaving a deprecated subtype behind would keep the confusing name alive. The rename is purely mechanical and changes no behaviour. In this file it touches the class comment and the cast in accept. The other consumers, both presenters and DashboardPresenter's javadoc also have to change. I still need to search for anything else that imports WalletView3, such as test doubles or DI bindings. The compiler is the main check here. A test that accept forwards the product to showDetails should still pass unchanged.